Signing up with a secret question is unreliable when the first captcha answer is wrong. After a refusal, the user should be able to fix the captcha and retry with the same name, password and answer. Instead, the first attempt seems to leave something behind, so the retry has to use a fresh name. The refused attempt must not create a usable account. The retry must succeed, and the cookie it returns must work as a real session. Phone signup should also return the identifier of the new registration, so the code-confirmation step can refer to it.

Right now the secret-question test only passes because the retry builds a new AccountData under "secretuser2" and sets the secret answer again. That hides the case users actually hit: the same form submitted again with only the captcha fields refreshed. I suspect the refused SecretRegistrationCmd reserves or creates the account before the captcha is checked, or changes the request data so it can't be reused. I need to confirm which in the command and server code. Either way, the captcha check has to come first, and a refusal must leave neither a server account nor changed data.

The phone test currently says signup creates the account and checks this by logging in with a 200 status. Phone signup finishes only after the code is confirmed, so a working login at that point describes the wrong behaviour. What the flow needs from this step is an identifier on AccountData that the confirmation can use. The command probably has to read it from the response and store it on data. I'll check the response parsing in RegistrationCmd and make sure the id comes from the server, not from the client.

For the secret flow, I'd rather reuse the same AccountData object on the retry than rebuild it. Reuse proves the command doesn't use up fields such as the secret answer, and it matches what the UI does. The edge cases are a stale cookie from the failed captcha, which setCookie replaces, and the refused command's getCookie, which must stay null.

The tests should pin down four things. A login for "secretuser@example.com" returns 403 right after the refusal, so nothing exists yet. The retry returns OK with a cookie starting "Mpop=". Passing that cookie minus the prefix as a token to the folders endpoint returns "Inbox" first, which shows the session is real and not just well-formed. For phone signup, the test asserts OK, request code 1 and a non-null id. Tests in other files may need the same adjustment.